BaseFragment declares its interfaces through short, unclear names such as f.a.b.b.b and f.a.c.a, so no one can tell what a fragment component must provide. The sibling base classes are moving to the real Hilt types. BaseFragment should name the same real types so the component graph is readable and consistent.

BaseFragment is an empty abstract class that only declares four interfaces, so concrete subclasses must implement their methods. The interfaces are named b, f.a.b.c.d.a.a_2, f.a.b.c.d.b.d_2 and f.a.c.a, which say nothing about their role. BaseActivity already maps f.a.c.a to GeneratedComponent, and the stats and shop base activities now call GeneratedComponentManagerHolder.generatedComponent() and UnsafeCasts. I will give BaseFragment the matching Hilt types: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper ActivityRetainedLifecycleEntryPoint, and GeneratedComponent. The class name suggests a fragment component, but the interface set looks activity-retained, so I will keep the same four roles and not rename anything here.

Because the class is abstract and only lists interfaces, the risk is in concrete subclasses. Each one still needs a look to confirm it implements the methods of the renamed types with matching signatures. Anything that casts to the old names has to move too. The main test is a full build plus one injection path that resolves the activity-retained component, to catch a wrong mapping.